The teacher push fragment no longer builds against the updated shared base library. The animation builder, the push view model, the permission checker and its callback have all changed shape, and the neighbouring chat screens are being moved over in the same pass. Separately, the camera-switch cover overlay is meant to fade in and then fade out, but its alpha animations are given no values, so the fade does not really happen. The fragment should compile against the current APIs and keep its flip animation as it is. The cover should visibly fade in at the start and fade out at the end.

The fragment builds two animations with the shared `animate` builder. The first is a parallel group. It reveals `view_rtc_cover_anim` and fades it. It also scales `teacher_texture_container` through 1, 0.5 and 1, and rotates that container from `defaultTextureViewY` to plus 90, then snaps it to plus 270 at the end. A follow-up step rotates it from plus 270 to plus 360. `animSecond` fades the cover, sets it to GONE, and resets the rotation to `defaultTextureViewY`. The lifecycle hooks are written as `setOnStart { }` and `setOnEnd { }` calls, and the value helpers take `floatArrayOf(...)`. The builder now exposes `onStart` and `onEnd` as assignable lambda properties, and the helpers take plain floats. The chat input panel is already being moved to `onEnd =`, `targets =` and `animateAlpha(0f)`, so the old shape no longer compiles here.

Both cover fades currently pass `floatArrayOf()`, which gives no start or end values. It is unclear what the builder does with an empty set, but it cannot produce a real 0-to-1 or 1-to-0 fade. The intent is clear from the hooks around them. The first animation makes the cover VISIBLE before fading, so it should go 0f to 1f. `animSecond` makes it GONE afterwards, so it should go 1f to 0f. I'll pass those values explicitly instead of copying the empty argument over. The scale and rotation values stay as they are and only change from array form to plain arguments.

I'll keep the `setDuration(...)` and `addValueAnimator(100)` calls as written. The chat panel assigns `duration =` instead, so I still need to confirm that `setDuration` exists on the builder in this context. If it doesn't, I'll switch those calls the same way. `interpolator =` is already in property form here, and `targets = listOf(...)` already matches the new style.

The other breaks come from the view model and the permission utility. `RTCTeacherPushViewModel` now exposes `isCameraOn()` and `localPreview()` as functions rather than properties. `switchDefaultCamera` uses the camera state in its log line and in its comparison with `openFrontCamera`, so both uses need the call form. `localPreview()` stays nullable, so the safe-call before `observe` remains. The log string has an escaped dollar before the interpolation, and I'll leave that text alone. `PermissionChecker` now uses `getInstance()` and `requestPermissions(...)` with the same three arguments. The `PermissionCallback` override becomes `onAllGranted()`, which keeps its empty body. I should check whether the callback gained other abstract members, and whether the other overrides in `permissionAction` still match.

I could add an adapter layer in the base library that keeps the old names alive. That would hide the break, but it would leave this fragment out of step with the chat module's migration and keep the empty-alpha bug in place. Editing the call sites directly keeps each change mechanical and easy to review. Other users of `PermissionChecker`, `isCameraOn` and `localPreview` elsewhere in the project probably need the same treatment, and I still need to search for them.

For testing, the first check is that the module compiles. Beyond that, the test should cover what the cover overlay does. At the start of the first animation the cover becomes visible and its alpha rises from 0 to 1. During the second it falls from 1 to 0 and ends GONE, with the container's rotationY back at `defaultTextureViewY`. The flip sequence should still rotate to plus 90, jump to plus 270, and finish at plus 360. A case with `open_front_camera` false while `isCameraOn()` returns true should show `switchDefaultCamera` calling `switchCamera(false)` and resetting the rotation. A permission request should reach `requestPermissions` with `permissionAction`.